The enemy shooting and spark odds are documented wrongly. The comments and the random helper's name suggest a draw from 0 up to but not including n, so they claim 1 in 3, 1 in 24, 1 in 10 and 1 in 20. The draw actually includes n, so the real odds are one higher in each denominator. Make the names and comments state the true odds. Game behaviour must not change, because the current tuning is what players experience.

In the enemy update, a non-shooting enemy with shootState 0 starts a shot when the helper returns 1. The helper is called with 3 on level 5, 24 on level 9 and 10 otherwise. An idle spark starts when a call with 20 returns 10. My reading of the GameCanvas2 helper is that its range includes the argument, giving n+1 outcomes, but I will confirm that before changing any wording. If that holds, "randomBelow" misleads readers, and the comments copy the mistake: the odds are 1 in 4, 1 in 25, 1 in 11 and 1 in 21. Changing the arguments to match the old comments would change the tuning. I want the documentation to match the behaviour, not the other way round.

So I rename the helper to randomUpTo in GameCanvas2 and update every caller. The four call sites here are probably not the only ones, so the rest of the project still needs a search. I also rewrite the comments with the corrected odds. The values passed and compared stay the same. This belongs with the broader renaming of misleading GameCanvas2 fields and methods. A test should pin down that the helper returns both 0 and n and never anything outside that range.